The project carries a lot of dead code: locals that are computed and never read, aliases that add nothing, and a raw-type variable that needs a suppressed warning. In the root screen this clutters the event click handler and the back-button handler. It hides intent and produces compiler warnings, so it should go, with behaviour kept identical.

In RootActivity the click handler stores MainActivity.class in a raw Class variable, which needs @SuppressWarnings("rawtypes"). It then builds resultIntent, copies it into a second variable named intent and starts that. I can pass MainActivity.class straight to setClass and call startActivity(resultIntent). The extras (event_type_id, event_type_name, event_type_flags) stay the same. onBackPressed formats the current date as "yyyyMMdd" and runs Integer.parseInt on it, but throws the result away. Nothing later uses dateFormat or dateNowStr, so that block can go. The Calendar and the "E" weekday formatting it still relies on must stay.

This is part of a wider sweep of the same kind: redundant toString() calls on Strings, unused debug strings in XML parsing loops, width and height reassigned after scaling a bitmap, and temporaries returned right away. I'm not restructuring anything. Each edit should only drop a value nobody reads. A test should check that tapping an event still opens MainActivity with the same three extras, and that the back button behaves as before on and off Sunday.